Three methods of the POJO DAO do not do what the interface promises. `removePOJO` ignores the object it is given: it runs a fixed statement that deletes every row named 'wang' from a test table, and it always returns 0. `getPOJO` always returns null. `list` builds its WHERE clause and bind arguments wrongly whenever more than one field is set, or when the last declared field is null.

The wanted behaviour is this. Remove deletes the row identified by the object's primary key and reports how many rows went. Get returns the stored object with that key, or null when there is none. List filters on every non-null field. Without this, callers cannot rely on the DAO for basic CRUD.

Right now `removePOJO` concatenates a fixed DELETE against TN_TEST_001 with a hardcoded `CN_NAME='wang'`, passes it to `manager.excuteSql`, and returns 0 whatever happens. That is leftover test code. `getPOJO` is a stub that returns null. Both need real implementations keyed on the primary key, which `TTDBUtil.getPK` already gives per class. The table name comes from `TTDBUtil.getTableName`.

The bug in `list` is in how it walks the declared fields. It appends "=? AND" after every non-null field except when the index is the last one. If the last declared field is null, it is skipped and the clause ends in a dangling AND. It also joins all values with commas into one string and passes that as a single element array. With two set fields there are two placeholders but one bind argument holding "a,b". The filter is broken for anything but a single condition. I'll collect the values in a `List<String>` and put the AND separator in front of every condition except the first, decided by whether `strWhere` is still empty. I'll then pass `arrValues.toArray(...)` so each placeholder gets its own argument. The WHERE prefix is only added when at least one value was collected, so an all-null probe object still selects everything.

For remove I'll use `manager.deleteData(table, pk + "=?", new String[]{value})` rather than building SQL text. That keeps the value bound instead of spliced in, and `deleteData` presumably returns the affected row count, which I pass straight back as the int result. This still needs a check against the manager's signature. For get I'll reuse `queryData2Object` with a "WHERE pk=?" query, as `list` does, and return the first row or null. I'm not reusing `list` itself, because it would filter on every non-null field. `getPOJO` should match on the key alone, even if the probe object carries other stale values. The key value is read through the existing `getFieldValueByName` and turned into a string with `String.valueOf`. A null key would become the literal "null" and match nothing, which gives an empty result for get and 0 for remove. That is acceptable.

A new import of `java.util.ArrayList` is needed. The log line can print the list directly.

A test should create a table for a small annotated POJO with a string key and a couple of other fields. It should save two rows and confirm a duplicate key is refused. It should list with an empty probe and get both rows, and list with one field set and get exactly one match. Listing with two fields that contradict each other must return none, which checks that multiple bind arguments work. It should get by key, check the field values, and get null for a missing key. Finally it should update, then remove by key, asserting a count of 1 and that a later get returns null.